Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. They log a test phone number in through the login presenter with an anonymous listener, wait for a token, switch off the welcome screen, and then drive the app from its start screen to whatever screen it lands on. The copies are identical and noisy, and a change to login or startup would have to be made in every test. I want signing in and launching the app to be one shared step that every test uses the same way. Tests that need the token should still get it.

Right now the setUp of AnswerTabTest builds a LoOrReCodePresenter and attaches an anonymous LoOrReCodeLinstern whose resultSuccess stores the token in a one-element array. It calls Login with "13800000001", "123456" and 2, then asserts that AppRunner.waitFor sees the token within 15000 ms. After that it sets ApplicationInstance.isShowWecome to false and passes a StartActivity built by Robolectric into AppRunner.follow with 3000 and 60000. MagicTest, FindMateTest, ShareTest and MyTabTest do the same, apart from the phone number and what they do with the token afterwards.

The fix is to move this into AppRunner, which every test already uses. One helper signs in and returns the token, because MagicTest and FindMateTest build "modeCodeStr" from it. The other launches the app and returns the screen it ends on. I'm keeping them as two calls instead of one combined call because FindMateTest has to wait for "nextpage" to reach 2, and both tests write "modeCodeStr", between sign-in and launch. So signIn probably should take over the wait with its 15000 ms assertion, and startApp should take over the isShowWecome reset along with the follow arguments, so the behaviour stays as it is. isShowWecome can go in either helper as long as it is set before StartActivity is built. I'd put it in startApp, since it is about launching.

In this file, once the block is replaced with AppRunner.signIn and AppRunner.startApp, the StartActivity, LoOrReCodePresenter, LoOrReCodeLinstern and RuntimeEnvironment imports are no longer used, so they go. ApplicationInstance and Robolectric may still be referenced elsewhere in the file; I need to check before removing them. I also need to make sure that assertTrue is still used here after the wait moves out, and otherwise drop its import too.

There is no production behaviour to test here. The existing tests act as the check: they should still reach the main tab bar and open the answer tab. ShareTest and MyTabTest still assert that the screen they land on is MainActivity, and that confirms startApp follows the app to the same place the old inline code did.